The RGS registry reader and writer loses and damages data. If products.rgs has a blank line, every entry after it is silently dropped on the next rewrite. Non-ASCII text such as "Données" comes back garbled. Sizes beyond the int range are truncated. A failed write, for example on a full disk, is not reported. The input file is left open if parsing throws. Reference lists written as "[d, e]" keep the space after the comma, which later splits the field. Rewriting the file should keep every entry and its text intact, and should report write errors.

Right now `readNextLine` reads the buffered stream one byte at a time. It appends each byte to a `StringBuffer` as `(char) x` and stops at the first line feed. It returns the trimmed line, or null when that line is empty. `doReadRgs` treats null as end of data. So a blank line in the middle of the file ends the read, and `doWriteRgs` then writes back only the entries before it. The char cast also maps each byte to its own character, which mangles multi-byte text. I'll collect the bytes in a `ByteArrayOutputStream` and decode the whole line with `toString()`. That uses the default charset, which is probably also what the `PrintWriter` writes with, so text should survive a round trip. When a line feed arrives and the buffer trims to nothing, I'll keep reading instead of ending the line. That way null means only the end of the stream. A whitespace-only line, or a stray carriage return, just leaves leading whitespace that the final trim removes. I prefer this to making `doReadRgs` skip empty results, because null keeps a single clear meaning.

On the write side, `getSize().intValue()` truncates large sizes, so I'll use `longValue()`. `PrintWriter` swallows IO errors, so I'll call `checkError()` after the loop and throw an `IOException` naming the path before closing. In `doReadRgs` I'll move `m_bis.close()` into a finally block so the stream is closed even when `splitRgsLine` or `addRgsEntry` throws.

The token list built from the `StringTokenizer` near the end of the file keeps any spaces around the tokens. That is probably the reference-list split, so "[d, e]" keeps its space and later breaks the space-separated record. I'll trim each token so the list is written back as "[d,e]". This changes existing output. The main-method test that expects "[check, checkToAdd, checkToAdd2]" has to expect "[check,checkToAdd,checkToAdd2]" instead.

The unix reader has the same blank-line, encoding, size, close and write-error defects, so it gets the same fixes. Tests should cover these cases. A file with a blank line between two entries should keep both after an install, giving three lines. An accented label should read back byte-for-byte. A reference list given with spaces should be stored without them. And where /dev/full exists, writing through a symlink to it should raise an `IOException`.